RxLifecycleKt.bindToLifeCycle is written against opaque one- or two-letter types and methods such as b.b.n, b.b.q, com.d.a.b.a.a_2 and activity.n(), so nobody can tell what it does. It should be expressed with the real RxJava and RxLifecycle APIs, with the same threading and lifecycle behaviour, so it stays readable and consistent with the rest of the extensions.

Today the helper takes an unclear b.b.n stream and a com.d.a.b.a.a_2 activity. It calls b(...) with the scheduler from b.b.i.a_2.a(), then a(AndroidSchedulers.mainThread()), then a((b.b.q) activity.n()) to apply a lifecycle transformer. The sibling Observable overload in RxExtensionsKt is being spelled out as subscribeOn(Schedulers.io()), observeOn(mainThread) and compose(activity.bindToLifecycle()) on an RxAppCompatActivity. So I read b.b.n as Single, the chained calls as those same operators, and n() as bindToLifecycle. That keeps this file in line with its sibling.

I keep the method name and the order of operators. I type the transformer explicitly with activity.<T>bindToLifecycle() so compose infers Single<T> and no raw cast is needed. Callers that pass Single streams and RxAppCompatActivity instances probably need a check that they still compile against the new signature. A test should pin down three things: the upstream is subscribed off the main thread, emissions arrive on the main thread, and the subscription is disposed when the activity's lifecycle ends.